The project fails to compile against older Android SDK and support-library versions, where `findViewById` returns a plain `View` and not a generic type. `ClassFragment` and several activities assign that result straight to `TextView`, layout or custom-view fields, or pass it to `ScreenAdapter.adjustViewTree`. The code should build with those toolchains again.

Right now `ClassFragment.onCreateView` assigns `rootView.findViewById(R.id.actionbar_back)` and `R.id.actionbar_title` straight into `backView` and `titleView`. It also hands the untyped result for `fr_class_rl_root` to `ScreenAdapter.adjustViewTree`. That only compiles where `findViewById` is generic. On an older compile SDK it returns `View`, so the assignments to TextView-typed fields fail. The `adjustViewTree` call probably needs a `ViewGroup`-typed argument, so it fails too. The fix is an explicit cast at each site: `TextView` for the action-bar views, `RelativeLayout` for the root, which needs the import. I could change the field types or `adjustViewTree` to accept `View` instead, but that loosens types. Casting keeps every caller's behaviour the same.

`HomeFragment`, `BlogListActivity`, `BlogDetailActivity`, `ReadDetailActivity` and `ReadListActivity` have the same pattern and get the same treatment. The main thing to verify is that each cast matches the real widget type in the layout XML. A wrong cast now fails at runtime with a `ClassCastException` and not at compile time. A build against the older SDK plus opening each screen once should confirm it. The `INVISIBLE` back view and the title text stay as they are.